When a user opens a push notification whose message id is bigger than a 32-bit integer can hold, the open is never reported back to JPush. Such ids need to be reported correctly so open statistics stay accurate for every message.

Today, after starting the activity, the receiver reports the open by parsing msg_id with new Integer(msg_id) and passing its string form to JPushInterface.reportNotificationOpened. A value past the int range throws NumberFormatException, which lands in the outer catch, so nothing is reported for those messages. The comment above the call even documents this limit. JPush message ids are probably long values, so parsing as an int is simply too narrow.

I'll parse with Long.valueOf instead. It keeps the existing normalization ("0123" still becomes "123"), and a null or non-numeric id still throws into the outer catch, as before. I could pass msg_id through unparsed, but that would change how leading zeros and malformed values behave, so I'd rather keep the numeric normalization. The comment needs updating to say long and to drop the int-range caveat. A test should check that an id above the int maximum is reported, that "0123" is reported as "123", and that a non-numeric id is still not reported.